The redeem selection list should load its holdings through the same shared hold-product-list callback that other list screens use, not through its own redeem-only callback. For that to work, the shared callback has to be able to hand loaded results back to this fragment and reach its host activity and product detail. The page number and request key must still come back with each result.

Today `loadData` in `RedeemListSelectFragment` sends a `RedeemRequest` with a `RedeemHoldingsCallback` built from the fragment, the page and the request key. The request itself carries no paging, so page and key only round-trip through the callback. I want to swap in `HoldProductListCallback3`, using the same constructor arguments. That callback lives in the `unnamed` package, so it probably cannot call `onDataLoaded` or read `productDetail` on the fragment directly.

Rather than widening `onDataLoaded` in `BaseListFragment`, which would touch every list fragment, I'll add small public static bridges. That matches the `deliverLoadedData`/`refreshList` helpers on `InvestListFragment` and `HoldProductListFragment`, and the same bridges, apart from `getParentActivity`, go on `RedeemHistoryListFragment`. The bridges are:
- `loadItems`, which passes total, items, page, request key and the last-page flag straight through to `onDataLoaded` in the same order.
- `getHostActivity` and `getParentActivity`, which both return `getActivity()`, probably because the callback refers to the activity under both names.
- `getProductDetail`, which exposes `productDetail`.

This needs `Activity` and `java.util.List` imports. The list stays a raw type, as in the sibling helpers.

`getActivity()` can be null if the response arrives after detach. These helpers return it unchanged, so the callback's handling of that case still needs a look. I also need to check whether `RedeemHoldingsCallback` is referenced anywhere else before dropping it. A test should pin down that a delivered response reaches `onDataLoaded` with page and request key unchanged and the last-page flag honoured.